Stopping a voice recording right after starting it breaks the recorder. On many devices the stop call throws when nothing valid has been captured yet. The recorder is then never released, the finish callback never reaches the game or the Java caller, and the next recording can fail. Recorders are also leaked when a new recording starts over a running one, when the save folder is missing, or when setup throws. Playback has the same problem: each play, and each end of playback, leaves the old player unreleased. Every recorder and player should be released, and every stop should still report a finish.

There are two start paths in this helper, one driving updateMicStatus and the other updateMicStatusNew. Each builds a fresh MediaRecorder at the very top of its runnable and only then checks the record/local folder, returning early if the check fails. Whatever mRecorder held before is overwritten and never released. If any setup call throws, the catch only prints the trace, and the half-configured recorder stays in mRecorder. The two stop paths call stop, release and then null the field, with the timestamp and the callback after that, all inside one try.

The main fault is that MediaRecorder.stop throws a RuntimeException when no valid data has been recorded, which is the normal case for a very quick tap. When it throws, release is skipped, mRecorder keeps pointing at the dead recorder, and the finish callback never runs. The Unity side then never hears SoundRecorderHelper_OnRecordFinish, and the Java-callback variant is never told either. The same file has the same leak shape in playback. playRecord allocates a new MediaPlayer every time without releasing the one it replaces, and endRecord stops the player without releasing it.

I could wrap stop in a try/finally at each of the two stop sites. I would rather add two small static helpers. stopRecorder swallows and prints only the RuntimeException from stop. releaseRecorder releases and nulls mRecorder if it is set. Both stop paths then call stopRecorder and releaseRecorder in order and fall through to the existing timestamp and callback, so a failed stop still ends the recording and still reports a finish. Both start paths move the allocation below the folder check, so the early return never creates a recorder, and they call releaseRecorder just before new MediaRecorder, so a recording that is still running is released rather than overwritten. Their catch blocks also call releaseRecorder, so a failed setup leaves the field null.

Playback needs the same care. playRecord releases any existing mPlayer before creating the new one, and endRecord releases the player and nulls the field after the optional stop. That null matters. Without it, a second endRecord, or the next playRecord, would touch a released player. I still need to check how endRecord's existing guard handles a null mPlayer, whether before any play or after an earlier endRecord. The doc comments on playRecord and endRecord should say that the earlier player is released and that a repeated endRecord is expected.

Some edge cases. stopRecorder catches only RuntimeException, which is what a failed stop throws. Anything else still lands in the outer catch of the stop runnable. The file name in the callback is still mCurPath even when stop failed, so the caller hears about a recording that may be empty. That is outside this fix, but worth noting for callers. Everything here runs in runnables the methods post, so the helpers can stay static and unsynchronized like the rest of the class.

Tests should use a Robolectric shadow of MediaRecorder whose stop throws. After start and stop through the activity and an idle main looper, mRecorder, read by reflection, must be null, and the Unity message must begin with the OnRecordFinish prefix. Repeating this through the startRecord and stopRecord overloads that take a callback should leave mRecorder null and deliver exactly one callback. For playback, playing twice should leave the first player in the END state, and a following endRecord should release the second.